The download path in JSViewHttpRequester opens its Sentry-instrumented output stream through a local fileio.FileStreamFactory helper, and the variable is typed with an unclear Sentry-internal class, h_2. Several other modules also use their own copies of this helper. File writes should go through the Sentry SDK's public instrumentation API instead. The stream variables should use plain FileOutputStream types, so the code builds against the published SDK and reads clearly.

In startDownload, fos is a plain FileOutputStream opened on the local file. It is then wrapped by FileStreamFactory.create(fos, local) into fileOutputStream, which is declared as the odd type h_2 from io.sentry.instrumentation.file. Modules import FileStreamFactory from several different packages (fileio, filestream, streams, stream), and the output methods go by different names: create, wrap, createStream or wrapOutput. I'm replacing these with SentryFileOutputStream.Factory.create(fos, local), which takes the same stream-plus-file arguments. That keeps the Sentry span behaviour but makes the code depend on a documented entry point rather than on helpers that only exist here.

Factory.create hands back a FileOutputStream, so fileOutputStream can be declared with that type and the h_2 and FileStreamFactory imports can go. The read loop and the cleanup of both fos and fileOutputStream stay as they are. The same swap is needed in the other modules for both input and output streams. A test should check that a download still writes every byte to local.